The Diamond data id for the per-app forbidden-unit rule, and the error code logged when fetching or listening to it fails, are string literals inlined in TddlAppNameForbiddenHelp. The data id format is written out twice, once in the test override and once in the listener registration. The error code "router_00260" is likewise written out twice. Other tddl and eagleeye helpers have the same habit. These identifiers should be defined once in the shared constant and error-code places, so the two uses of a data id cannot drift apart and error codes can be found and audited in one spot.

Today the class builds its data id with String.format and the literal "com.ali.unit.tddl_db_unit.%s", filling in the lower-cased app name. It does this in testSetAppNameForbidden, before removing the listener, and again in the init path, before calling DiamondUtil.getDiamondStrAndSetListener. The comment in the test method says the two ids must match so the right listener is removed. Both callback failure paths, doGetException and doListenerException, log through LogStaticUtil.error with the bare code "router_00260". Nothing is broken yet. But the matching rests on two copies of the same literal staying identical, and error codes scattered as strings are hard to list or check for collisions.

I'll put the format string in RouterConstant next to COMMON_GROUP_ID, as TDDL_APP_NAME_FORBIDDEN_DATA_ID, and both call sites will reference it. The error code goes into ErrorCode as TDDL_APP_NAME_FORBIDDEN_STATIC_EXCEPTION, used by both exception callbacks. I considered a private static final field inside this class. The sibling helpers (TddlForbiddenUpHelp, TddlSequenceHelp, CompletedUserIdEagleeyeHelp) are moving to the same shared RouterConstant and ErrorCode classes, so keeping one convention across the package is better than local constants.

Values must stay byte-for-byte identical. The constant has to keep the single %s placeholder, so String.format gets the same single lower-cased argument as now. ErrorCode.TDDL_APP_NAME_FORBIDDEN_STATIC_EXCEPTION must equal "router_00260", because log monitoring probably keys on that text. The upper-case map key used by isInForbiddenUnit, the APP_NAME_FIRST_COMPLETE_MAP bookkeeping and the consoleError calls are not touched. The only edits are the import of ErrorCode and swapping the literals at those call sites. The other helpers get the equivalent treatment, each with its own constants, and I should check that no two new ErrorCode entries accidentally share a name with different values.

A test should check that TDDL_APP_NAME_FORBIDDEN_DATA_ID, formatted with a sample app name, still yields "com.ali.unit.tddl_db_unit." followed by the lower-cased name. It should also check that the error code constant still reads "router_00260". An existing test that calls testSetAppNameForbidden and then queries isInForbiddenUnit should keep passing unchanged, which shows the listener removal and the override still line up.